The order review screen in the myOrders package has fallen out of step with the code it depends on, so the module no longer builds. The screen still calls the old dialog helper on the activity. It still uses the old parameter names for the review-submitted bottom sheet and for the shared primary button. It calls the view model's new-review check as a function, and it refers to the old Submit and Done click handlers. The screen should build against the current APIs and look and behave exactly as it does now.

OrderReviewScreen drives its whole layout from a few view-model values. A non-zero productRating reveals everything below the header. vm.isNewReview() is called in ten places to choose between the editable flow and the read-only one: the rating bar, the spacers, whether the pictures and feedback cards appear, the character counter, and whether the bottom bar shows Submit or Done. Dialog events are collected from vm.dialogEvent, shown through activity.showDialogWithoutTitle, and then cleared with resetDialogEvent so that later recompositions do not show them again. The bottom sheet receives the showReviewSubmittedbottomSheet state holder itself so it can close itself.

The shared pieces around this screen have moved. The new body composable in the same package shows the current forms. It shows the dialog through CustomDialogBox.showDialogWithoutTitle, passes the sheet state as `state`, and reads `model.isNewReview` as a property. Every call site in this file still uses the old shapes, so it no longer compiles. The button and click-handler names probably changed with the same refactor. PrimaryButton now seems to take `buttonText` and `onClickListener`, and the Submit and Done handlers now have screen-specific names. I need to check their actual signatures before relying on them.

I will keep the fix mechanical and limit it to call sites. I could add a forwarding `showDialogWithoutTitle` back onto the activity, or keep a function-style `isNewReview()` wrapper in the view model. Either would save editing this file, but both would keep two ways of doing the same thing and go against the direction the other files are taking. The new body file already calls CustomDialogBox directly, so this screen should do the same. That means adding the `com.melvazo.dialogs.CustomDialogBox` import and passing the activity as the first argument, as before.

Switching isNewReview from a call to a property read changes nothing at the call sites as long as it still reflects the same condition. I need to confirm whether it is computed once or read from Compose state. If it is a plain val captured when the view model is created, that is fine for a mode that is fixed for the life of the screen. If the mode can change while the screen is open, the property has to be backed by state so recomposition picks it up. I also need to keep every branch exactly as it is. The nested padding expression on the pictures column gives 8dp when editing with no pictures, 4dp when editing with pictures, and 0dp when read-only, and it must not change. Both buttons keep their `isEnabled = vm.productRating.floatValue != 0f` checks.

The renamed click handlers must still receive activity, vm and context for Submit, and activity and context for Done, in that order. I need to check that they return the same kind of click lambda that PrimaryButton expects. The ReviewSubmittedBottomSheet call must still pass the state holder, not `.value`, or the sheet could no longer close itself.

A Compose UI test should pin down the visible contract. With a rating of 0 the body below the header is hidden and Submit is disabled. In new-review mode the rating bar, pictures card, feedback card and character count appear. In read-only mode the pictures and feedback cards appear only when there is content, and Done replaces Submit. A dialog event is shown once and then cleared. A sheet state set to true shows the bottom sheet.